ThemeSelector still reads and saves the theme name and variant through the old catch-all PreferenceManager2 instance. Other callers have already moved to grouped preference accessors. Theme selection should use the dedicated theme preferences so this class follows the same split and the stored theme keeps working.

Today ThemeSelector gets the saved theme name and variant from PreferenceManager2.getInstance(). When a requested theme is accepted, it writes them back the same way with setThemeName and setThemeVariant. Callers elsewhere are moving to grouped accessors: browser settings, adblock, and account each have their own. So this class should go through PreferenceManager2.getThemePrefs(). I read with getCurrentTheme and getCurrentThemeVersion, and write with setCurrentTheme and setCurrentThemeVersion. "Variant" maps to "version" only in the accessor names. The local names and the flow stay as they are.

The fallback branch is not affected. When it applies the default theme with empty strings, it saves nothing. I still need to check that the theme prefs read the same stored keys and defaults as the old methods, or an existing user's choice could reset. It is also worth looking for any other callers of the old theme getters. A test should confirm that a saved name and version round-trip through getCurrentTheme, and that a rejected theme leaves the stored values as they were.